The My Chat screen crashes instead of showing conversations. When the inbox list arrives, the observer that handles chat results stops the pull-to-refresh spinner and then throws, so members never see their chats. Receiving a room to join is also fragile: it depends on an unclear pair type, a hard-coded animation number and an unclear context accessor. The wanted outcome is that arriving inbox lists are displayed, refresh ends without a crash, and opening a room, hiding the video-call card and showing the "unavailable" toast keep working.

Right now `MyChatResultCallback` is one `Observer` that switches on a branch index. In the first two list branches it checks `binding`, turns off `swipeRefreshLayout`, sets `ChatListType.INBOX`, then calls `fragment.throwUnavailable()` followed by `throw null`. Every successful load therefore ends in an exception rather than a rendered list. The third list branch does the same thing. The user-visible symptom is a spinner that stops and then a crash.

The fix for the first two branches is to hand the received list and its type to the fragment through `showList(list, listType)` and then return. For the third branch, which in the lines I have has no list variable to pass along, I only replace the throw with a return so that refreshing ends cleanly. What that branch should display still needs a look. I am keeping the `binding == null` path as it is, with `gf.c_2.W2("binding")` and `throw null`, because a missing binding there really is an error. For this to compile, the fragment has to expose `showList` taking a list and a `ChatListType`. Its `binding` also has to be reachable from this class. The fragment's `binding` and `navController` are becoming non-private, and it is getting a `LinearLayoutManager` on `conversationsList`, so I will check that `showList` lands there too.

The room-access branch currently casts the emitted object to `h_2` and reads the fields `z` and `A` as the room id and token. I am switching it to `kotlin.Pair` and reading `getFirst()` and `getSecond()`. That matches the "destructuring parameter 0" check already in the method, and it states the meaning plainly. The cast only holds if the producer emits a `kotlin.Pair`. That is probably the chat view model, and I need to confirm it does, because otherwise this branch fails with a `ClassCastException` at runtime. The `h_2` import goes away and `kotlin.Pair` replaces it. `Yf.j_2` stays, since the token check still uses `j_2.E3`.

Three places load the hide animation using the raw integer 2130771986. I am replacing that with `com.Zaltalin.TgApp.R.anim.card_hide`, and I am not keeping the literal. A literal id breaks silently whenever resources are renumbered. The new card runnable already loads `R.anim.card_show` from the same R class, so the show and hide animations stay paired by name. Every site keeps the existing guard: the animation runs and the card is set to `8` (gone) only if the card is currently visible (`0`).

For the toast shown when the token is null or rejected, I am replacing `fragment.s0()` with `requireContext()`. This mirrors the same substitution in `ScheduledVideoCallResultCallback`, where `H()` also becomes `getActivity()`. The message id 2131952811 and the duration `0` stay unchanged. One edge case: `requireContext()` throws if the fragment is detached. The surrounding code already assumes an attached fragment with a live binding, so I am accepting that.

A test should push a list through each of the first two branches and assert three things: refreshing is set to false, `showList` receives that same list with `INBOX`, and nothing is thrown. It should also check that the third branch stops refreshing and returns without throwing. For the room branch, it should emit a `Pair` of id and token and assert that a visible card is hidden with `card_hide` and a gone card is left alone. Finally, it should check that a null token shows the short toast instead of navigating.